Several test classes each keep their own private copies of the same little UI helpers: typing into a field, clicking a view, and reading a view's text. The copies have drifted apart, and some don't assert that the click was handled. Each test class should reuse one consistent set of helpers so the suites behave alike and stay easy to maintain.

VenuesTest has private static type(Activity, int, String), click(View) and text(View, int). click asserts that performClick returns true and then idles the main looper, so ButterKnife's debounce lets the next click through. TabsTest, DetailTest, AccountsTest, ProfileTest and ParkingTest hold near-identical versions. In AccountsTest and ProfileTest, click(Activity, int) does not assert at all. I'll keep one set on the abstract AppTest, which every suite already extends, with overloads for both View and Activity. Then VenuesTest just drops its copies and calls the inherited ones. Signatures and behaviour match, so its call sites stay the same.

There is one edge case. Once the shared click asserts that performClick returns true, clicking svBrandAmbassador breaks, because it is a switch that toggles with no click listener. In AccountsTest and ProfileTest that call should use performClick directly. DetailTest keeps its narrower type(VenueDetailActivity, String). For VenuesTest, the existing tests should pass unchanged. It is also worth checking whether imports such as TextView or assertTrue end up unused there.